The photo-picker result handlers in the upload views, the web view and the base activity each compare request codes against bare literals (8020, 5020, 6020). If the picker ever changes a code, these handlers silently stop matching. The codes should come from one shared definition.

Right now ChatUploadImageView.onActivityResult decides what to do by matching literal numbers. It treats 8020 as a gallery selection read through PictureSelector.obtainMultipleResult, and 5020 as a camera capture read from the disk-cache file named by PhotoSelectUtil.getInstance().camarPicName. The same literals appear in ChatUploadVideoView, UploadImageView, NorravexWebView and BaseActivity.onPhotoSelectResult, which also checks 6020 for crop. Those numbers only work if they match whatever the code that starts the picker passes, and nothing ties the two together. PhotoSelectUtil already owns the camera file names, so I'll give it REQUEST_SELECT, REQUEST_CAMERA and REQUEST_CROP. I'd rather do that than keep a private constant in each view, which would just copy the drift five times over.

The constants must keep the values 8020, 5020 and 6020, so that results from requests already in flight still match. The code that launches these requests probably still passes literals too, and it should switch to the same constants. The order of the branches stays as it is: RESULT_CANCELED is checked first and only refreshes the adapter. A test should check that each constant equals its old value. It should also check that the select and camera paths in each handler still react to those codes.